The app's navigation controller type in package L1 is now named E_2. Its back-navigation method is now o, and its static "navigate with default options" helper is now n. The order screen's click handlers and screen-content holders still refer to the old AppNavigator, goBack and navigateWithDefaults names, so the order package no longer builds against L1. Update these callers to the controller's current names. Every navigation action must keep doing exactly what it does today: the same routes, the same option flags, and the same back behaviour.

NavigationAction holds an int kind and a navigator. Its constructor takes the navigator first and the kind second, which is the reverse of the field order. When invoked, it switches on kind. The back kinds are 0, 4, 6, 10, 14, 20 and 25, and the default branch, which also catches any negative or unlisted kind, does the same thing: they call goBack on the navigator. Most forward kinds call the static AppNavigator.navigateWithDefaults with the navigator, a route string, null, and 6. The rest go through AppNavKt.navigateTo with routes like "orders", "home" or the shop template. Every branch returns w_2.a.

The cause is simple. Nothing here is broken logically, but the type imported from L1 now goes by E_2. Its back method is now o, and the static helper that takes (navigator, route, null, 6) is now n. So the import, the field type, the constructor parameter and every goBack and navigateWithDefaults call in this file point at names that no longer resolve. What each short name means is not obvious from the name itself. I'm mapping them purely by role: goBack becomes o, and navigateWithDefaults becomes n with an identical argument list.

I could reintroduce an AppNavigator shim in L1 that delegates to E_2 and leave this file alone. But that adds a second type that everything would have to keep in sync with the real controller. The change would also stop being a pure rename, and it would only hide the problem from other callers. Pointing the callers directly at E_2, o and n keeps the behaviour byte-for-byte the same and removes any ambiguity about which type is authoritative.

Several things must stay exactly as they are, and I'll keep them untouched. The constructor still assigns kind from its second argument and the navigator from the first. The flag literal stays 6 everywhere. Kind 9 still checks whether the user is null or requiresSignIn() and builds "auth?next=" plus the Uri-encoded "checkout" in that case, otherwise plain "checkout". Kind 22 still always goes to auth with profile as the next target, while kind 21 goes straight to "profile". Kinds 5 and 7 still concatenate an empty id onto "address?id=". The AppNavKt.navigateTo calls keep passing this.navigator, so I need to confirm that navigateTo's parameter type accepts E_2. It probably does if the L1 type is the same controller under a new name, but I'll check rather than assume.

Beyond this file, ScreenContent in the same package has the same dependency. Its host field and constructor parameter have to change from AppNavigator to E_2. Its constructor quirk must also survive: the second argument goes into changedFlags and the third into kind. Other call sites that construct NavigationAction or ScreenContent, or that call goBack or navigateWithDefaults directly, still need a look so the whole build agrees on the new names.

A test should use a fake or mocked E_2 and drive NavigationAction for every kind. For 0, 4, 6, 10, 14, 20 and 25, and for an out-of-range value such as -1 or 99, it should assert that o is called once and nothing else is. For the helper kinds it should assert that n receives the exact route string, null and 6. Kind 9 needs two cases: one with no user or a user that requires sign-in, which goes to the encoded auth route, and one with a signed-in user, which goes to "checkout". Kind 22 should land on the auth route regardless of session state. Every invocation should return w_2.a.